In the root-change handling of OrgRootChangeServicePlugin, the loop over the synchronized view array names each element with a generic `jsonObject`. That makes the loop harder to read next to other JSON objects in the method. The element should have a descriptive name, and behaviour must not change.

The loop walks synViewArray, takes each element as `jsonObject`, reads "viewid", and when the id is "01" or "15" it captures "oldrootid" and "newrootid" into oldRootId and newRootId, then breaks. The logic is fine. The problem is the name: `jsonObject` says nothing about what the element is, and this method probably handles other JSON payloads too, so a generic name invites confusion. I'll rename it to `synView`, which matches the array it comes from and says that each entry describes one synchronized view.

This is a pure local rename inside the loop body. The variable is scoped to the loop, so nothing outside it needs touching. The view-id check, the two getLong reads, and the break stay exactly as they are, including the defaults of 0 when no matching view exists. No new test is needed. Any existing tests for root-id extraction should still pass unchanged.